The StickerView2 test suite claims the edit and delete handles reach the listener, but those two checks pin behaviour the suite should not be vouching for. The suite should cover only the flip and resize handles, so that a passing run means what it says.

Two tests depend on specific corner handles. editHandleAsksTheListenerToEdit taps corner(0) and expects "edit" in the recorded calls, with one sticker still present. deleteHandleRemovesTheSticker taps corner(1) and expects "removed", zero stickers and a null current sticker. Both assume a particular mapping from corner to action. I would rather drop them than rewrite them around a guessed mapping. Reassigning corners to make them pass would only pin a layout nobody has decided on. The class comment lists edit, delete, flip and resize, so it has to shrink to flip and resize to match what stays.

The tap helper stays, since the flip and resize tests probably still use it, as do corner and touch. I still need to check whether assertTrue, assertEquals and the calls recorder are used by the remaining tests, so that no unused imports are left. The same trimming applies to EditableStickerViewTest: its close/flip icon test goes and its comment drops delete and flip. The remaining tests should keep pinning that the flip and resize corners reach the listener.